The request builder class that our image requests are chained through is written against short, unclear type and method names (i_2, j_2, B_2, K, v and the like) instead of the image library's public API. It doesn't read as what it is and doesn't line up with the library's RequestBuilder, RequestManager and option types. I want it written against that API with its real names. Every chained call (apply, listener, load, transform, placeholder, priority and the rest) must still return a GlideRequest. It also has to stay consistent with the request manager and request-options classes that work alongside it.

Right now GlideRequest extends i_2 and takes an h.e.a.c and a j_2 in its constructor. Each override except d_4 casts the parent's result back to GlideRequest. The names are unclear, and a few overrides don't just forward to the parent. J and K both hand their argument to L rather than the parent's own method. a calls the parent's B_2. d_4 returns this.clone(). v calls the inherited w(transformation, true) and skips the parent's v. The comments spend more effort explaining these detours than the methods themselves.

The root need is that this class should be a plain typed wrapper over the library's RequestBuilder. Its job is to narrow return types so chaining keeps the subclass, and nothing more. So I'll extend RequestBuilder, take Glide and RequestManager in the constructor, and use the library types throughout. That means BaseRequestOptions, RequestListener, TransitionOptions, Transformation, DiskCacheStrategy, Key, Option, DownsampleStrategy and Priority. Each old short name maps to its API method: B_2 becomes apply, I becomes listener, A becomes addListener, O becomes transition. For the options, l, k and j become the optional fit-center, center-inside and center-crop calls. After that come decode, centerCrop, useUnlimitedSourceGeneratorsPool, sizeMultiplier, placeholder, override, diskCacheStrategy, signature, set, downsample, skipMemoryCache and priority.

I could keep the detours, with load routed through some internal helper and transform through an inner method with a flag. I'd rather every override call super with the same public method. That keeps the class honest as a narrowing layer and leaves the routing inside RequestBuilder to the library. It's probably equivalent to what the old routing did, but I'll confirm that load(Object), load(String) and transform on the library side behave as the code relied on. The a and d_4 overrides correspond to apply and clone in the API I'm targeting, which are already overridden here, so I'll drop them. Cloning still goes through the narrowed clone(), so every copy remains a GlideRequest.

The edge cases are small but real. A null model must reach the parent's load unchanged, with no check added on our side. Every cast assumes the parent returns this (or a clone of this) rather than a fresh RequestBuilder. That holds only if GlideRequests.as keeps constructing GlideRequest, and that is why GlideRequests moves to the same API in step. Its as builds new GlideRequest instances from its own glide and context fields. Its asDrawable and load(String) go through as and our load. The comment on transform says it matches AppRequestOptions.transform, so I still need to check that both now call straight through to their parents. Raw types stay, with the existing rawtypes and unchecked suppressions.

Other pieces have to change with this one. AppRequestOptions needs to extend RequestOptions and use the same names. GlideRequests needs to extend RequestManager and override setRequestOptions so options that aren't already AppRequestOptions get wrapped. Any callers in the app that still use the short method names, like K, J or B_2, will stop compiling. I'll need to find and update them, probably where images are loaded into views.

A test should pin down that chained calls on a GlideRequest from GlideRequests stay GlideRequest instances. It should cover load with a string, load with an arbitrary object, load with null, and apply, listener, transform, placeholder, override and priority. It should check that clone() returns a distinct GlideRequest. It should also check that options passed in through the request manager end up as AppRequestOptions. A mismatched cast only shows up at runtime, so these checks matter more than compile success.